The class that waits for one file chooser request's activity result is named `NativeKey`. That name says nothing about what the class does, so code in the activity binding that registers and dispatches result listeners is hard to read. It should carry a name that describes its role.

ActivityBindingImpl keeps a list of `NativeKey` objects. It adds and removes them through addResultListener and removeResultListener. In onActivityResult it copies the list, calls onActivityResult on each entry, and ORs the results to report whether any listener took the result. `NativeKey` itself holds a FileSelectorHandler, a request code and a FileChooserCallback, and it waits for a single chooser result. It is a result listener, but "NativeKey" hides that. Why it got that name is unclear. I am renaming the class to ActivityResultListener and moving it to a file that matches.

This is a pure rename, so the dispatch logic in the binding stays the same. Only the list's element type, the two method parameters and the loop variable change. I keep it a concrete class rather than adding an interface, because nothing yet needs more than one implementation. Every place that constructs or passes `NativeKey`, probably in the file selector handler, still needs updating. Compiling the project and running the existing file chooser result tests should be enough to confirm the rename is complete.